The parameters of the thumbnail line listener's save callbacks have misleading names ("rule", "ruleArg" in the interface; "path", "index", "position", "msg", "step", "pos", "type" in implementers). Readers can't tell what's passed. Give them consistent, descriptive names — a step name and a mode — across the interface and every implementation, with no behavior change.

In ThumbNailLineGroup, the listener interface declares onSaveMediaStep(String rule, int ruleArg) and onSaveDraft(int ruleArg). The trim path fetches a localized string, stores it in a local called rule and passes it along with 1. Elsewhere the call passes the string for R.string.ab0 with 36. So the first argument is a display name for an undo step, and the integer selects a kind of operation. "rule" suggests neither. Each implementer has also invented its own names: PadCoverFragment uses path/index, CoverActivity path/position, and EditActivity msg/step and pos. EditActivity's private onSaveDraft and onSaveStep use type.

I'll rename the interface parameters to name and mode, and rename the local in the trim branch to match. Then I'll update every override and EditActivity's private helpers the same way. A mismatch there would compile but keep the confusion. I'll leave the numeric values as they are. Turning them into constants is a separate change, and I don't know the full set of modes. This is a pure rename with no runtime effect, so a build plus the existing behavior of trim's undo step is enough to check it.